The concrete account-manager class in the shared account library is called AccountManager2, a name that says nothing about its role next to the IAccountManager interface. It is being renamed, so every caller, including HeartBeatModule's IAccountManager provider, has to reference the new name and still compile.

Right now HeartBeatModule imports com.yahoo.mobile.client.share.account.AccountManager2, and its @Provides @Singleton provideAccountManager() returns AccountManager2.getInstance(mApplicationContext) as an IAccountManager. Callers across the library do the same thing: receivers, SignInManager, AccountHttpClient, the security activity and fragment, and the avatar and legal-links helpers. Most of them cast the result of getInstance to the concrete class, and two refer to the nested AccountImpl. Once the class becomes AccountManagerImpl, every one of those references has to follow.

I'm only changing the name. The getInstance(Context) factory and the methods callers use keep the same shape, so behavior should stay as it is. The provider still hands out the IAccountManager interface, which means code injected through the module is unaffected. A type alias or a deprecated shim class named AccountManager2 is an option, but it would keep the old name alive, so I'll do a straight rename. After that I'll grep for any leftover AccountManager2 in imports, casts, nested-type references, manifests and proguard rules. A test should check that provideAccountManager returns the same singleton as AccountManagerImpl.getInstance.